On the New Mission screen, double-tapping the FPV camera view crashes the app instead of focusing the camera. The full-screen camera view, its "back to FPV" button and the double-tap-to-focus hint also never follow the screen's UI state. A double tap should ask the camera to focus, and toggling full-screen view should show and hide these views so pilots can use the FPV panel properly.

Right now `onDoubleTap` in `NewMissionActivity` is a bare `TODO("intent into view model")`, so any double tap on the FPV surface throws. The render method already sets the visibility of panels like `verticalPanel`, `terrainPanel` and `gimbalAnglesView` from the state object. It never touches `bigSurfaceView`, `bigTextureView`, `backToFPVImageView` or `doubleTapToFocusHelpMessage`, so the full-screen camera mode can't appear or go away through state. I'll send the double tap to the view model as an FPV panel intent, `FPVPanelIntent.DoubleClicked`. The focus logic then lives with the other FPV panel intents and stays out of the activity. The state needs booleans for the four views, and the reducer that sets them still needs checking.

The four visibility lines follow the existing pattern: VISIBLE when the flag is true, otherwise GONE. Using GONE rather than INVISIBLE matches the other panels and makes sure the big surface stops taking touches when hidden. The intent uses `DoubleClicked.INSTANCE`, which probably means it's declared as a Java-visible singleton; that needs a look. A test should cover the following. A double tap on the info view ends with the camera's focus target at the centre point. The toggle-camera button makes `bigSurfaceView` and `backToFPVImageView` visible. Tapping back-to-FPV hides `bigSurfaceView` again.